The rule "a question, or its children if it is complex" is rewritten by hand in several places: check-answer, paper submission, the answer card, the progress bar and the mistake-redo submit button. The copies can drift apart. They should share one definition so every screen agrees on which questions the user answers.

In CheckAnswerManager.start I build the list of questions to check with a ternary: the children of a complex question, or a singleton of the question itself. MistakeRedoActivity repeats that same ternary in onCheckAnswerSuccess and matches bean.data by index against it. Its submit button compares against a size computed inline. SubmitQuesitonTask and AnswerCardFragment's private leaves() each flatten the whole paper the same way, and AnswerQuestionActivity's progress total counts it the same way. If one copy changes, the check request and the response indexing could disagree. So I'll add one static helper in QuestionUtil, next to calculateCompleteCount, that takes a list and flattens it. Here I call it with a singleton list.

A list input covers both the single-question callers and the whole-paper callers. That's why I don't want a per-question helper. Order must stay parent order, then child order, because responses are read by position. The helper returns a fresh ArrayList, which callers may mutate. A test should pin down that a complex question yields its children in order, that a simple one yields itself, and that mixed lists keep this order.